Native ad rows in the story lists are set up per row type, with separate creator and binder objects for the plain and video story layouts. Ad rows should be described once per layout: which layout to inflate and which of its views carry the headline and icon, with the progress views hidden. This keeps the adapter and ad callback consistent and ad rows visually aligned with story rows.

Right now the adapter builds type-3 ad rows through creator objects on the item view (CREATOR and VIDEO_CREATOR), and the ad-loaded callback binds them through separate binders (LIST_AD_BINDER and GRID_AD_BINDER), chosen by viewMode. Inflation and binding for the same layout live in two separate places, and the "grid" name doesn't match the video layout that mode 2 actually uses. I want one config per layout on ChemStoryItemView: an ItemLayoutConfig pairing chem_story_item_view or chem_story_video_item_view with a ChannelViewIds mapping tv_title to the headline, iv_thumb to the icon, and iv_complete plus arc_progress as views to hide. The adapter then calls inflateAdLayout on it, and the callback calls bindNativeAd on the same one.

Both layouts use the same view ids, so the two configs differ only in layout. I'm also renaming viewMode to mode across the adapter and callback. Hiding the progress views matters because ad rows are inflated from the same layouts as story rows, which carry the progress views. I still need to check that both layouts actually contain all four ids. A test should confirm that mode 2 picks the video config for both inflation and binding, and that an ad row shows the headline and icon with both progress views gone.